In the mall goods list, a row whose item has no image URL can show another product's picture. This happens because row views are reused. Rows without a URL should show no image, so customers never see a picture that belongs to a different item.

In getView, ExpandChildAdapter sets img_mall_goods_piction's tag to the URL and calls mLoadImage.geBitmap only when imageurl is non-null and non-empty. Otherwise it leaves img_mall_goods_piction untouched, as the comment says. Because convertView is recycled, that ImageView still holds the bitmap and tag from the last row it showed. The URL tag is probably checked by the loader so it can drop stale async results. If so, a leftover tag could also let a late load for an old URL land in the reused view.

The fix is an else branch that sets the tag to null and calls setImageDrawable(null). A placeholder drawable is another option, but I don't know of an existing resource for it, so a blank image is the smallest honest state. I'll update the comment to match. A test should bind a row that has a URL, then reuse the same view for an item with a null or empty URL, and check that the drawable and the tag are both null.